The four-argument `invoke` bridge on `CategoryContentGridItemContent` names its parameters `p0` through `p3`. Neither the signature nor its KDoc says which argument is which. Give the parameters meaningful names, consistent with the sibling item-content classes, so the casting bridge is readable and easier to maintain.

Today the untyped `invoke(p0, p1, p2, p3)` casts `p0` to `s93`, `p1` to a Number and then an Int, `p2` to `qq0`, and `p3` to a Number and then an Int. It forwards these to the typed `invoke` and returns `y47.a`. The KDoc talks about `p1` and `p3` being Numbers, which tells a reader nothing about their roles. From how the values are used, they are the item scope, the index, the composer and the `changed` flags. The avatar picker and comment item classes are getting the same treatment, and they use `index`, `composer` and `changed`.

I'll rename the parameters to `scope`, `index`, `composer` and `changed`, and reword the KDoc to match. I'm keeping the comment because it documents a real ClassCastException path. The casts, their order and the return value stay exactly as they are, so behaviour doesn't change. Callers probably pass these arguments by position, since this overrides a generic function type, so nothing else should need updating. A test can pin down that passing non-Number values for `index` or `changed` still throws ClassCastException.